The binding provider has no branch for kind 17, so the live chat screen gets nothing when it asks for the fragment that sits in its livechat container. It should receive the fragment currently hosted at that container, so that screen's wiring works.

BindingProvider is a Function0 that switches on a kind and casts its target to the expected owner. Case 16 ends by returning topUpListArguments and case 18 handles MessageInteractionFragment, but nothing handles 17. Kind 17 is the LivechatFragment lookup, so a provider built with that kind never reaches a branch for it. I will add case 17: cast target to LivechatFragment and return the fragment found by id R.id.livechat. This also needs an import for LivechatFragment.

I will look it up through requireActivity().getSupportFragmentManager() rather than the fragment's child manager, because the livechat container probably belongs to the hosting activity's layout. I still need to confirm that. requireActivity() throws if the fragment is detached, and findFragmentById can return null when nothing is in the container yet. Callers need to allow for both. A test should call the provider with kind 17 on an attached LivechatFragment and check that it returns the exact fragment at R.id.livechat. It should also check that the case falls through to nothing and does not return some other kind's value.